Form input state is untyped today, so a reducer can write any value into any input. The addresses-matching toggle holds a Boolean, and that should be checked at compile time. This collector should also target the shared view model used for that input, rather than a dedicated one.

Right now AddressesMatchingObserversCollector takes an AddressesMatchingInputViewModel. Its private AddressesMatchingStateReducer is a plain (FormInputState) -> FormInputState. It captures the input data and calls state.withValue(data.matched) on whatever state is current, and collect hands it to setState with false. Because FormInputState has no type parameter, nothing ties data.matched to the kind of value the input stores. The reducer type does not check whether that value is a Boolean or a string.

FormInputState is becoming generic across the codebase. SetStateValueAction works on FormInputState<String>, the legal address observer on FormInputState<Suggestion>, and StateSelector2 uses FormInputState<*> because it only clears errors. For this input the value is a Boolean, so the reducer becomes (FormInputState<Boolean>) -> FormInputState<Boolean>. I switch the constructor to AddressesMatchingViewModel. I keep the reducer's capture-and-apply behaviour and the false flag passed to setState exactly as they are. I still need to check that AddressesMatchingViewModel's setState takes a Boolean-typed reducer and that data.matched is a Boolean. A test should confirm that collect sets the value to data.matched and leaves the rest of the state untouched.